The dialog fragments in app.dialogs, ConfirmDialogFragment among them, extend an unclear base class, Y1.m_2, and override opaque methods such as L0, with calls like q1 and fields like v0. That makes lifecycle code hard to read and maintain. They should extend the standard AndroidX DialogFragment and use its named lifecycle methods and accessors, with the same behaviour.

Right now ConfirmDialogFragment extends Y1.m_2 and builds its view in an override named L0. After every required child view is found, it calls q1 with Theme_Material_Light_Dialog and reads the dialog from the field v0. From the pattern, L0 probably matches onCreateView, q1 a style setter, and v0 the backing dialog. The sibling dialogs map the other names the same way: K0 to onCreate, p1 to setCancelable, o1 to requireDialog, d1 to requireContext, X0 to onViewCreated, and this.s to getArguments. So I can switch the superclass to androidx.fragment.app.DialogFragment and import it. L0 becomes onCreateView. The style call becomes setStyle(DialogFragment.STYLE_NORMAL, …), since the public API takes an explicit style argument. this.v0 becomes getDialog().

I keep getDialog() rather than requireDialog() so the existing Intrinsics.checkNotNull(dialog) still decides the failure, as it does now. Whether a dialog exists this early in onCreateView still needs a look. The renames only help if every dialog moves together, so MessageDialogFragment, OrderOptionsDialog, TableFragment and any other subclasses get the same treatment. A test should show the confirm dialog with the title and message set through the static fields. It should check that the text appears, that the light Material dialog theme is applied, and that no NullPointerException comes from the dialog lookup.